The game's Google and Facebook sign-in flows have no tests today. Those flows open a screen for a result and act on whatever comes back. Tests need a way to play that screen's reply, whether success, cancel or failure, so that login, logout and the user-facing error handling are all checked.

The test base class GameCase can start the main activity, send bridge messages and tap views by id name, but it cannot respond when the game launches an activity for a result. Google and Facebook login both go through startActivityForResult, so a test stalls at that step. I'll add a helper to GameCase that waits, via the existing await, for Robolectric's ShadowActivity to report the next started-for-result intent on main. It then builds a result Intent from alternating key/value string extras and feeds it back through receiveResult. It returns the request code so a test can pin down which request was answered. The Google test expects 18 for Google. I wait rather than read once because the launch may happen after the tap on another thread.

Extras are read in pairs, so an odd count would fail on the missing value. Callers must pass pairs. Cancel is simply RESULT_CANCELED with no extras. The new SocialTest depends on fake Google and Facebook pieces that read "id", "status" and "error" from this data. Those fakes live elsewhere and probably still need a look. The tests should check the login JSON, the toasts and the uploaded error reports.